The redeem screen no longer builds. Its fragment refers to binding fields and toolbar methods that do not match the current layout view ids or the toolbar's public methods, and the click listener, item handler, backup fragment and activity have the same mismatch. I want the redeem fragment brought in line with the real layout and toolbar, keeping its behaviour exactly as it is now: the same listeners, the same texts per product type, and the same toolbar title, back handling and basket count. Until the fragment uses names that exist, voucher and coupon redemption cannot be compiled or shipped.

RedeemFragment connects two recyclers to the binding: the order list served by an OrderAdapter, and the voucher list served by a RewardAdapter. Each gets a vertical LinearLayoutManager and a RedeemItemHandler, mode 1 for orders and mode 0 for vouchers. The fragment also sets the point total, the order point amount, the empty-state text, the condition text, the list label and the back-to-select button text, choosing voucher or coupon strings by productType. Through the hosting RedeemActivity it sets the toolbar title per product type, installs the back listener, and resets the basket count in onDestroyView.

The problem is naming. The fragment uses descriptive binding fields such as orderRecycler, voucherRecycler, backButton, cancelButton, pointAmountText, pointTotalText, confirmButton, noItemText, checkInText and listLabelText. It calls setLeftClickListener, setQuantity and setTitle on the toolbar. The generated binding probably exposes the layout ids instead: recyclerOrder, recyclerVoucher, btnBackOrder, ivDown, tvPointAmount, tvPoint, btnConfirmOrder, tvNoItem, tvCondition and tvLabelVoucher. ToolbarBack offers setOnBackClick, setTotalQuantity and setTitleText. The sibling classes show the same pattern. RedeemItemHandler calls setItemCount where it needs setTotalQuantity. RedeemActivity uses rightLayout where the toolbar has cartButton. The adapters' fields are items and availablePoints rather than redeemModels and pointTotal.

I will rename the references at the call sites rather than add aliases on the toolbar or change the layout ids. The layout and ToolbarBack are shared, and other screens probably depend on their current names. Call-site renames keep the fix local and mechanical. The mapping is mostly one to one, but three pairs need care. The cancel action, click mode 3, now goes to ivDown, which is probably the collapse arrow on the order panel. The back-to-select action, mode 2, goes to btnBackOrder, which also receives the per-type back text. The list label goes to tvLabelVoucher even for coupons. The name looks odd here, but the chosen string resource still depends on productType, so the coupon label is still shown.

Nothing else in the fragment should move. The listener mode numbers stay the same, as do the string resources and the switch over productType, with unknown types still leaving the title untouched. The order of setup in onViewCreated also stays, because its comment requires views and the animation to exist before the listeners and adapters are attached. RedeemFragmentBackup uses its own binding, so its backButton and cancelButton references are probably correct as they are and need a separate check. Only its toolbar calls change to setOnBackClick and setTotalQuantity.

The other changes have to land together, or the module still fails to compile. RedeemFragmentClickListener must use items, availablePoints, tvPointAmount, tvNoItem, recyclerOrder and btnConfirmOrder, plus the new divider and total-layout names. RedeemItemHandler needs availablePoints, tvPoint and setTotalQuantity. RedeemActivity needs cartButton, setOnBackClick and setTitleText. Any other users of the old toolbar methods also need a search.

A test should first confirm the module compiles. Then it should confirm each control keeps its meaning: ivDown triggers mode 3 and btnBackOrder triggers mode 2. The toolbar title should match each of the three known product types. tvPoint should show the comma-formatted total. tvNoItem, tvCondition, tvLabelVoucher and btnBackOrder should get the voucher or coupon strings to match productType. Destroying the view should set the toolbar quantity back to 0 and clear the back listener.